When a floor or tag page is opened from its address (a banner's or a push's maka link), the template lists ignore the query it names, such as the scene. Each category page should list only the templates that query selects, and show them from the start.

Right now getItem in NewSearchCategoryPagerAdapter always hands SearchFilterFragment.newInstance a fresh, empty hashMapOf. Whatever the opening screen parsed from its link never reaches the fragments, so every category page starts unfiltered. The adapter already takes doNotShowFilters and showTabs from its owner. I'll pass the link's filters the same way, as a Map<String, String> constructor parameter. The callers that build this adapter, probably the floor and tag activities, then have to supply it, even if only as an empty map.

In getItem I copy it with HashMap(filters) rather than passing the shared map itself. Each page's fragment probably changes its own filter map when the user refines a search. A copy per page keeps one page's edits out of its siblings and out of the adapter's base filters. A test should open a floor link such as scene=festival, and another for a tag page. It should then check that the first result list holds only the templates that query selects.